The ghost-town empty-feed item is built with different argument names at different call sites: ghostTownMessage and ghostTownBtnAction in one place, ghostText and ghostAction in another. Give its constructor one clear, consistent pair of names for the title text and the search action, and update every place that creates it.

FeedGhostTownItem's title text and search callback have different names depending on where it is built. LoggedInFeedPage and LoggedOutFeedPage pass ghostTownMessage and ghostTownBtnAction. ServerDrivenFeedGroupieWidgetEmitter passes ghostText and ghostAction. I'm standardising on ghostTownTitle and ghostTownSearchAction. "Title" says what the text is. "SearchAction" matches the ghostTownSearchAction value every caller already hands in, which is better than the vague "BtnAction".

The item class itself probably needs its parameters renamed too, and I still need to check its internals and any other constructors. Because every caller uses named arguments, the compiler will flag any site I miss. In LoggedInFeedPage, both the empty-tabs branch (null title) and the empty-tab branch (the tab's ghostTownMessage, isInTab true) keep their values; only the labels change. No behaviour should change, so a test only needs to confirm that a null title and a tab-supplied title still render as before.